When an ODS file has a sparkline whose source is a relative range, the source is read as if it were seen from A1, not from the sparkline's own cell. Two sparklines that share the text "A1:B1" in different cells should both draw from A1:B1. That is not what happens now, so the sparklines show the wrong data, and saving the file may write the wrong source back.

The ODS transformer parses each sparkline's source with ExpressionImpl.getInstanceFromXMLCellFormula, and it passes 0, 0 as the base row and column. The A1-mode source is probably stored relative to that base. So a sparkline in C2 whose source is "A1:B1" only lines up by chance with one in C1. The fix is to parse against the destination range's start row and column, because that is the cell the reference is meant to be seen from. I could keep 0, 0 and rebase the reference later, but that would duplicate the offset logic. Anchoring at parse time keeps the expression the same as any other cell formula.

The write side has to match. SparklinesGroup.getSourceStringForXML must render the formula from the same destination origin, or the round trip breaks. With two sparklines on one source, the same range may now be requested twice. The constraint response should answer it once. A test should add a second sparkline at C2 with source A1:B1 and check that C1 and C2 both draw [1.0, 4.0].